The seal-update callback is very hard to read and maintain. Almost every line goes through a different static pass-through helper on HomeCerFragment: one for dismissing progress, separate ones for each error dialog, and getters and setters for the cert, listener, activity, operation code, presenter, upload bean and serial number. Names such as showSignUpdateMessage and showSealResultError hide that these are all the same dialog. The sibling CSR and envelope callbacks have the same problem.

I want these callbacks to read plainly against the fragment's own state and methods, with consistent names. Their behaviour must stay exactly the same.

Today SealUpdateTask.run first dismisses the seal progress. If the SDK result code is not 0, it shows the SDK's message. Otherwise it checks the cert bean's algorithm and shows "证书算法异常" if it is neither "1" nor "2", with null treated as neither. Otherwise it parses signJson with Gson. A parse failure logs "签章json出错" and posts SealUpdateErrorTask to the activity's UI thread. A parsed result code of 0, 1001 or 1002 sets operation 20, lazily creates a UserPresenterImpl, installs a fresh GmcUserBean carrying only the cert serial number, and hands the presenter to setPresenter, which triggers submission. Any other code shows the bean's message. Every one of those steps except the result-code checks, the Gson parse and the log call goes through a static HomeCerFragment helper that takes the fragment as its first argument.

Those helpers do not add anything. showSignUpdateMessage, showCertAlgError and showSealResultError all take a context, a message, the same false flag and the fragment's listener. They are one dialog call under three names. The getters and setters only forward to fragment state. The indirection makes a simple control flow look complicated, and it hides that the branches share one dialog path. The sibling tasks, CertResultTask and SignResultTask, read the same way, so I am doing this refactor across all of them.

I will call methods on the fragment and read its fields directly. Dismissing progress becomes dismissProgress(). Every error dialog goes through showDialogWithCallback with the same arguments as before. The operation code becomes requestAction, the upload bean becomes gmcUser, and I also use cert, listener, fragmentActivity, userPresenter and certSerial. I considered keeping static helpers with better names, but that still leaves a second API mirroring the fields. These task classes are tightly bound helpers of HomeCerFragment anyway.

I also considered pulling the long sealUpdateCallback.sealInitTask.fragment chain into a local variable. That would shorten the lines, but the sibling tasks keep the full chain. For now I keep the same shape so the three callbacks can be compared side by side. The order matters for this callback. Progress is dismissed before any branch, and the GmcUserBean is filled before setPresenter, because assigning the presenter is what submits. I keep both orders as they are. The algorithm condition stays logically identical, including its null handling, and the dialog's boolean argument stays false.

Renaming SealResultBean's accessors to getCode and getMessage means the bean class changes with this file. Anything else that reads getResultCode or getResultMessage on that bean still needs a look. The field names must line up with Gson's mapping of the JSON, or parsing will quietly produce default values. HomeCerFragment needs the new fields and methods reachable from these task classes, probably at package visibility. The old static helpers can go once no caller remains. Other call sites of those helpers in the project still need checking before I delete them.

A test should pin down the observable behaviour across branches:
- A nonzero SDK code shows the SDK message, non-cancelable, with the fragment's listener.
- A cert algorithm of null or anything other than "1" or "2" shows the algorithm error.
- Malformed JSON posts the error task to the UI thread.
- Codes 0, 1001 and 1002 each set operation 20 and submit a new upload bean holding only the serial number, creating the presenter if it is absent.
- Any other code shows the parsed message.
- Progress is dismissed in every case.